The edit-preview video adapter still loads thumbnails and toggles the add tile through the old image and view helpers. The rest of the app is moving to one shared media/view utility package. The adapter should use that package too, with unchanged behaviour, so the scattered old helpers can be retired.

Right now EditPreviewVideoAdapter imports ImageLoader from the `image` package and ViewUtils from `ui`. In convert, an add item calls show on fl_add and loads no image. Any other item calls hide on fl_add, which also resets recycled holders, and then loads item.getVideoPic() into iv_img. The sibling photo adapter and a batch of fragments, activities and services are all being repointed at app.media2, whose view helper class is ViewExtKt. This adapter has to follow, or it keeps the old helper packages alive.

Since this is Java, I can't use a Kotlin import alias the way the Kotlin callers do. So I switch the import to ViewExtKt and rename the two call sites. The ImageLoader.load signature should probably match (context, url, ImageView), and so should the show and hide names. I'll still check app.media2 to confirm that. The branch logic stays exactly as it is. A test should check that add items show fl_add and load nothing, and that non-add items hide fl_add and load the video cover.